Two problems in the channel chat screen. First, photos picked or taken there show up sideways or upside down once saved and sent. The code works out the rotation but never applies it to the image. Second, when any channel's info is updated, the open chat's title changes to that other channel's name. Photos should keep their real orientation, and the title should change only when the update is for the channel being shown.

In both photo paths (the one around line 192 and the one around 284), the code reads a `rotate` value, builds a `Matrix`, and calls `preRotate(rotate)` on it. It then decodes a scaled bitmap with `ImageResizer.decodeScaledBitmapFromFile(choosePicPath, 800, 600, false)`. The matrix is never used after that, so the unrotated bitmap is what gets saved or sent. The fix is to apply the matrix with `Bitmap.createBitmap(bmpOld, 0, 0, width, height, matrix, true)` right after decoding.

I do this only when `rotate != 0`, so upright images skip an extra full-size copy. I also guard on `bmpOld != null`, because decoding can fail and `createBitmap` would throw on a null source. The second path then checks the extension for gif; I leave that check as it is and just feed it the rotated bitmap. The old bitmap is not recycled afterwards. That is tolerable, but it is worth watching memory on large photos.

For `PUSH_CHANNEL_UPDATEINFO`, the handler currently takes param 1 as the name for every event. I compare param 0 against `mId` and update `mName` and the title only on a match. I call `mId.equals(...)` rather than the reverse, which assumes `mId` is never null in this activity; I should confirm that.

Tests should cover four cases: a photo whose EXIF rotation is 90 comes out rotated, a photo with no rotation comes out untouched, a failed decode does not crash, and an update event for another channel id leaves the title unchanged.